When one tool window (the output pane or the object explorer) is collapsed or closed while the other is already hidden, the hidden one's remembered size gets overwritten with its closed position. Reopening it later then shows it at the wrong, collapsed size. Each tool window should reopen at the size it had when it was last open.

Right now, in both the COLLAPSED and CLOSED branches, I overwrite outputToolWindowSplitRatio and objectExplorerSplitRatio with whatever outputToolWindowSplitPane and mainSplitter currently report. That is fine when both splitters are open. But if one of them is already hidden, its current ratio is the closed ratio that hideToolPane set, so saving it loses the real size. Reopening that window then uses the closed ratio. The comment already says both ratios are saved so that either window can be restored, and that only holds when the splitter being read is actually open.

My plan is to move the two assignments into one helper that skips any splitter whose isLocked() is true. I take a locked splitter to mean a hidden tool pane; I should confirm that hideToolPane locks the pane and showToolPane unlocks it. Having one helper also keeps COLLAPSED and CLOSED in step. A test should collapse one window, then close or collapse the other, then reopen the first, and check that it comes back at its original ratio and not at the closed ratio.